The `Exclude` annotation declares `@Retention` and `@Target` twice, once with the Java `java.lang.annotation` forms and once with the Kotlin `kotlin.annotation` forms. The file cannot compile this way. Keep a single, valid Java declaration so `Exclude` builds and can still be placed on fields and read at runtime.

Right now `Exclude` imports `Retention` and `Target` from both `java.lang.annotation` and `kotlin.annotation`. Java does not allow two single-type imports with the same simple name, so those imports clash. On top of that, the annotation carries `@Retention` and `@Target` twice. The Kotlin pair uses `AnnotationRetention.RUNTIME` and `allowedTargets = AnnotationTarget.FIELD`, which is Kotlin annotation syntax that has no place in a Java source file. The Java pair, `RetentionPolicy.RUNTIME` and `ElementType.FIELD`, already says the same thing.

I'll keep the Java meta-annotations and drop the Kotlin imports and the Kotlin annotation lines. I'm keeping the `kotlin.Metadata` import and the `@Metadata` annotation as they are. A check should confirm that `Exclude` compiles, that its retention is RUNTIME so reflection can see it, and that its target is limited to fields. Other annotations in the same package probably have the same doubled declarations and still need a look.